The colocated-server test only checks that the home object looked up through the server is local. It never checks that the application module a client actually creates makes its calls over a local stub. A regression where module calls go out over a real remote connection would pass unnoticed. The test should catch that.

The colocated test in ServerTest creates a module with create("1") and lists the example views. It then asserts that Server.getColocatedHome returns an ObjectImpl whose _is_local() is true. That covers the home only. The module's own calls go through the private mRemoteAm field of CORBAApplicationModuleImpl, and the test never looks at it. I want to also assert that this stub is local, because that is the path real client calls take.

removeUnexportsServant already reaches mRemoteAm by reflection, getting the field, calling setAccessible and casting. I'll move that into a small static helper that returns the stub as an ObjectImpl. Both tests can then use it, and removeUnexportsServant casts the result to RemoteApplicationModule as before. The helper's ObjectImpl cast assumes the stored stub is an ObjectImpl. That is probably true for CORBA stubs, but if it isn't, the cast will throw and fail the test. The new assertion runs before am.remove(), so the stub is still live when it is checked.